Several hashCode methods, including the one in UserRequestDto, declare a multiplier constant but then multiply by a hard-coded 59 at every step. The constant is effectively unused and the two can drift apart. The methods should use their declared multiplier consistently. Every hash value must stay exactly as it is today, because objects may already sit in hashed collections.

UserRequestDto.hashCode starts from 1. For each field it multiplies by the literal 59 and adds a value. Channel contributes its raw value with no null marker. custid, type, agentcode, mobile, openid, smsCode and vcode each contribute their own hashCode, or 43 when null. The sibling classes declare PRIME = 59 right before this loop and still use the literal, and this method probably does the same just above the hunk. I still need to confirm that the declaration is there and equals 59 before relying on it. The fix is to multiply by PRIME everywhere. I will not delete PRIME and keep the literal, because using the named multiplier keeps one source of truth. The field order, the 43 null marker and the raw channel term all stay the same, so the results do not change.

The worked comment in the method, channel 3 with null custid giving 62 and then 3701, stays correct only while PRIME is 59. The same substitution has to be made in the other classes with this pattern. A test should pin down a concrete hash value computed before the edit, for example the comment's case with the remaining fields fixed. It should also check that equal instances still produce equal hashes.